The model download network code still logs through a logging utility from the AI common package. The rest of the AI download and analyzer code now logs through the SDK's SmartLog. This file should do the same so that logging is consistent and the old dependency can go.

In HttpClientFactory, the base64 decode path catches IllegalArgumentException and logs it with SmartLog from the AI common utils package. That call passes the exception as a separate third argument. The new analyzers and ModelDownloader all import SmartLog from the SDK util package instead, so this class is the one still tied to the old logger. I'm switching the import to the SDK's SmartLog.

The SDK variant's signature probably differs. The neighbouring code only ever calls it with a tag and a string, never with a throwable argument. So I fold the exception into the message by string concatenation rather than passing it separately. That keeps the exception text in the log, though probably without a stack trace, which is acceptable for a decode failure. The return of bytes on failure stays as it is. I still need to check the rest of this file and other download classes for leftover SmartLog calls that take three arguments. A test should feed an invalid base64 string and confirm the method returns without throwing.